The add_credit screen and several adapters and activities are full of redundant casts. Examples are explicit (ProgressBar)/(TextView) casts on findViewById results and a (String) cast on the user_id read from the session's user details. They clutter the code and trigger IDE/lint warnings. We want them gone with no change in behaviour.

In add_credit, the ProgressBar lookup wraps findViewById in an explicit (ProgressBar) cast. Since the generic findViewById signature infers the target type from the assignment, that cast does nothing. The user_id line casts the result of session_management.getUserDetails().get("user_id") to String. That only makes sense if getUserDetails returns a raw or Object-valued map. Dropping the cast compiles only if it returns a map typed with String values, so I should confirm getUserDetails' declared return type before removing it. The same cast appears in send_Customer, and the view-holder constructors in the transaction, country and customer-search adapters repeat the findViewById cast pattern. Those all get the same cleanup.

I'm removing the casts rather than suppressing the warnings, because the types already line up and suppressions would just add noise. Nothing at runtime should change: the same views and the same string are assigned. Adapter_ShowTransaction also wraps an already-concatenated String in String.valueOf, which is equally redundant and can go. No new tests are needed beyond the project still compiling and the screens populating as before.